The movie details screen misbehaves when the panel sends a rating that is not a plain number, such as "7,2". The rating should appear as given, and the rest of the details, like the plot, should still fill in. Also, a new search of the same length as the previous one should look through all movies, not just the last results.

There are two movie-screen behaviours I want covered by tests in VodActivityTest. First, the details screen. Panels do not always send ratings in the form the code probably expects. I suspect the rating is converted to a number, and a value like "7,2" fails that conversion and stops the other fields from being filled. I still need to check the code that binds VodInfoActivity. What I want is that mRatingTextView shows "7,2" exactly as received and mPlotTextView still shows the movie's plot. I will make the test set movie 201's rating to "7,2" on the stub server, open the details through the grid, and assert both texts. Checking the plot is what proves that a bad rating no longer cuts the screen short.

Second, the search. "HARBOUR" and "NIGHT C" are both seven characters long. My guess is that the filter only goes back to the full list when the query gets shorter, so a new query of the same length only searches the previous result, and Night Chase is never found. The existing search test should continue straight from the Harbour Heist result to "NIGHT C" and wait until displayedStreams is exactly Night Chase. The step after it, for a query with no matches, should still give an empty list.